The enum response adapters in the network type adapter package, TimelineEventStatus among them, will not read or write enum values correctly. They depend on unclear short-named imports and call an unrelated helper to get the string they read. They should read the raw string from the JSON reader and write the enum's rawValue, using the Apollo adapter types, so GraphQL enums round-trip properly.

Right now TimelineEventStatus_ResponseAdapter imports its adapter, scalar-adapter, reader and writer types from packages named e2 and i2, whose purpose is unclear. Its fromJson takes its string from com.google.android.gms.common.internal.a_2.k, passing in the reader, the scalar adapters and literal parameter-name strings. That call does not clearly read the next JSON string, and it depends on a Google Play services internal class. toJson calls writer.k, which is also unclear. I am pointing the imports at Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I am keeping the short aliases (a_2, s_2, d, e) so the signatures stay as they are. Then fromJson becomes safeValueOf(reader.nextString()!!) and toJson becomes writer.value(rawValue).

The same pattern appears in the DurationUnit, Document* and Status adapters, so I am changing all of them the same way. The non-null assertion means a JSON null here throws, which fits a non-null enum field. Unknown strings are still handled by whatever safeValueOf does. A test should check that every value round-trips through rawValue, and that an unrecognised string gives safeValueOf's fallback.